The helper that picks a cover from a session's media is called "first with video", but it actually returns the first item without a video URL, which is an image. The misleading name invites misuse, so it should say what it really picks.

In the success fragment, the cover comes from `session.media?.firstWithVideo()`. That wrapper delegates to the extension property, whose predicate is `it.videoUrl == null`. So it returns the first image, or null when the list is empty or every item has a video. The code is right and only the name is wrong. Changing the predicate to match the name would break every cover that feeds a URL to Glide or Coil, so renaming is the correct fix.

I rename the property to `firstImage` and `firstVideoUrl` to `firstImageUrl`, and rename the wrapper function to `firstImage()` to match. I then update every caller: this fragment, the Compose card, the BrideVan binder, both `toWorkoutInfoItem` mappers and the `WorkoutInfoItem` model. Behaviour stays the same, including the null result and the logo fallback here. Comments that still say "with video" probably need a look too. A test should pin down that a mixed list returns the first item whose `videoUrl` is null, and that an all-video list returns null.